The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, the latest toast, idling the main looper, writing a tiny PNG to a temp file, and a fake MediaStore content provider for PhotoBoxActivity. ERecordTest, ProfileTest and CallTest have near-identical versions, and some tests import helpers from other test classes (for example ProfileTest borrows from AccountTest). This duplication drifts and makes new tests awkward to write. The wanted outcome is one shared set of these helpers, available to every test, with ERecordTest and the others using it and not keeping their own copies.

Right now ERecordTest defines its own static `text(View, int)`, `toast()` returning `ShadowToast.getTextOfLatestToast()`, `image(String)` that writes an 8x8 ARGB_8888 bitmap as PNG to a temp file, and a nested `Media` ContentProvider whose `query` builds a MatrixCursor over the static `paths` list, numbering rows from `paths.size()` down so the first path counts as newest. Its `pick(Spinner, int)` also idles the main looper by spelling out `shadowOf(android.os.Looper.getMainLooper()).idle()`. ProfileTest has its own `MediaStandIn` provider that serves exactly one path, and it writes its own PNG inline. CallTest has a `text` helper typed to CallAnswerActivity and calls ShadowToast directly.

All of these tests already extend AppTest, which holds `waitFor`. That makes AppTest the natural home: moving the helpers there as public statics means subclasses reach them by name with no static imports. I could have put them in a separate utility class, but that would need static imports everywhere, and AppTest already owns `waitFor`, the looper-driven loop the others build on.

For ERecordTest the work is mostly deletion. I drop `image`, `text`, `toast` and the nested `Media` class, and swap the looper line in `pick` for a shared `idle()`. Then the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, ShadowToast and FileOutputStream go unused and should go too. `File` stays, since other code in the class probably still uses it. `assertColor` stays here, because it is specific to this test. ERecordTest also has helpers named `row` and `head`. If AppTest gains a `row(ListView, int)`, it overloads ERecordTest's `row` by parameter list, so I should check that the zero-arg and int-arg calls still resolve to the local ones.

One edge case is Media's `paths` field. It is a package-private static, and ERecordTest sets it. Once the class is nested in AppTest under the same package, that access still works. For ProfileTest, replacing `MediaStandIn` with `Media` and `paths = List.of(path)` gives a single row with id 1, the same as before. Any test that mutates `paths` shares the same static, though, so each test should set it fully rather than append to what a previous test left.

Other files move with this. AppTest gains the helpers plus a `text(Activity, int)` overload, which covers CallTest's activity-typed version and ProfileTest's former AccountTest import. `waitFor` should call `idle()` itself. ProfileTest drops its provider and its static imports from AccountTest. AccountTest's own `text`, `type` and `toast` probably need removing too, or they will shadow or duplicate the shared ones; I still need to look at that.

No new behaviour needs testing, since this is a refactor. The existing e-record, profile and call tests must compile and pass unchanged. In particular, the photo-box flows still list pictures newest first from `Media`, toast checks read the same latest text, and spinner selection in `pick` still settles after idling.